The search-group screen still imports the old short-package base classes: BaseFragment from base, Presenter from mvp, and RecyclerAdapter with its ViewHolder from recycler. These are being consolidated under the shanks.scgl common and factory packages, and the group list, session and cloud-store screens are moving at the same time. This screen should follow, so it keeps compiling and shares one fragment, presenter and adapter contract with them.

SearchGroupFragment extends base.BaseFragment. Its initPresenter returns mvp.Presenter. Its anonymous RecyclerAdapter builds rows through createViewHolder, which returns RecyclerAdapter.ViewHolder<GroupCard>, and its inner ViewHolder extends that same nested type. The project is moving these pieces to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter, where the nested holder is named AdapterViewHolder. GroupFragment is getting the same treatment. I could add aliases in the old packages so this file compiles unchanged, but that would keep two parallel hierarchies, so I rewrite the imports and the type references instead.

In practice I swap the three imports, change initPresenter's return type to BaseContract.Presenter, and retarget both the createViewHolder override and the inner ViewHolder's superclass to RecyclerAdapter.AdapterViewHolder<GroupCard>. Two things still need a look. SearchGroupPresenter has to satisfy BaseContract.Presenter, and the new RecyclerAdapter has to keep the createViewHolder and getItemViewType signatures this anonymous class overrides; ActiveFragment still overrides createViewHolder, while CloudStoreFragment overrides createHolder and getItemLayout. The call to adapter.a() in the empty-view toggle also needs checking against the new adapter. The old search package imports stay as they are. A compile plus a search run confirming that results bind and the empty view toggles is the useful check.